In the goods list adapter, the title-label offsets have misleading names. The values called mansonLength and combineLength hold the end offset of the mansong and combine labels in the title text, not their lengths. A comment has to warn readers about this. The same naming appears in the other goods adapters. Anyone changing the span code could read these values as lengths and colour the wrong characters. The names should say what the values hold, so the code explains itself without the warning comment. Title text and label colouring must look exactly as they do now.

Right now the bind code builds the title in a StringBuffer. The activity label comes first, then the mansong label, then the combine label, each followed by a space, and the goods name last. For each label after the first, it records the buffer length as the start. Then it stores the buffer length plus the label length in mansonLength or combineLength. That sum is an end offset, and it goes straight into setSpan as the end argument for the background and foreground colour spans. A comment in the mansong block already admits this: "Despite its name, mansonLength holds the end offset of the label, not its length." The code is correct. Only the names are wrong.

A name that needs a comment apologising for it is a trap. If someone later adds a label and writes mansonStart + mansonLength, the span runs past the label into the goods name, or past the end of the text. I want the names to match the values: mansonEnd and combineEnd. Each pairs naturally with mansonStart and combineStart as the half-open span bounds.

The code suggests another option: keep the names and store a real length, then pass start + length to setSpan. I'm not doing that. It changes the arithmetic in every place that sets these values and every setSpan call, which is more chances to slip. Renaming leaves every expression's value as it is, so behaviour cannot change. activityLength stays as it is. Its span starts at 0, so its length and its end offset are the same number, and the name is not misleading.

The guards need a look. They test mansonLength != 0 and combineLength != 0, and after the rename they test the end values against 0. A label is appended only when its text is not equal to "". In that case the end is at least the label's length, so it is non-zero. When the label is skipped, the value stays at its initial 0. So the guard still means "this label was added", and the rename keeps the same condition. Trailing spaces stay outside the spans, because the end is computed before the space is appended. SPAN_EXCLUSIVE_INCLUSIVE is not touched.

The same pattern is in SameGoodsAdapter, TeamsAndHeaderAdapter, BusinessGoodsAdapter and GoodsListOfAdapter, and each uses mansonLength the same way. I'll rename them all together so the adapters stay consistent. In each one I'll drop or reword the "not a length" comments, and keep the worked examples with the new names. In this file, the example comment stays: with "特价 " before it, the label "满减" gives start 3 and end 5. It now just says that mansonEnd holds the end offset. The combine variables are only renamed. GoodsListOfAdapter's later lines still need checking so that every use is renamed. A leftover reference to the old name would fail to compile, so the compiler will catch any miss.

A test should pin down the span bounds, not the names. Take an item with an activity label "特价" and a mansong label "满减". The title should read "特价 满减 " followed by the name, the mansong colour spans should cover offsets 3 to 5, and the space at offset 5 should stay uncoloured. Add a case with only a combine label: its span starts at 0. Add a case with no mansong or combine label: no spans beyond the activity one. Titles rendered before and after the rename should be identical.